Several screens are calling helpers on ScreenHelpersKt that it does not define today. These are a section's switch row, both on its own and as a list item; a title-and-subtitle block that responds to taps; the home banner section; and a payment's status content. Because the members are missing, those callers fail at build time and nothing can be drawn. The class needs to provide each of them with the exact parameter shape its callers use. Each one should show plain content built from its arguments, so that the switch rows, the text block, the banner and the payment status appear and respond.

ScreenHelpersKt is a static hub. It currently offers ShowSectionTitle, which forwards directly to SectionRows.ShowSectionTitle with a modifier, a title, a check callback, the checked flag, the composer and the changed flags. Callers elsewhere expect five more members. There are two toggleRow overloads: a bare one, and a list-item one that takes an extra scope object up front and a metadata object at the end. There is also v, which takes a title, a subtitle and a click action. BannerSection puts its changed int first. ShowPaymentStatusContent takes a state, a feature and a set of callbacks. I have to match those signatures exactly, because the callers bind to them.

I want to reuse what already exists rather than draw anything new. Both toggleRow overloads go through SectionRows.ShowSectionTitle, just as the existing helper does. In the list-item overload the modifier could be null, so I fall back to Modifier.Companion. I pass 0 as the changed flags, since that caller's flags describe a different parameter list. The item scope and metadata have no visible effect, so I ignore them. For v and the payment status I use the shared TextBlock in app.screen.HubPartsL. The payment status shows a fixed "Payment status" title over String.valueOf(state) and taps through to onDone. It leaves the retry, back, help, event and close callbacks unused, because TextBlock takes a single click action. BannerSection shows the plain "Banner" destination through app.navigation5.DestinationScreens.show, which matches what the companion hubs do for their banner screens.

The companion ScreenHelpers and UiUtils receive similar members in the same pass. A test should check that each new member compiles against its caller's shape and renders the expected content. Specifically, a list-item toggleRow with a null modifier must not crash, and toggling it must report the new value to onToggle. Tapping the text from v or from the payment status must fire onClick or onDone.